Two bugs affect real-time camera playback. First, if the user stops playback while a recording is in progress, the recording state and the recording indicator stay on, so the UI keeps showing that it is recording. Second, when changing video quality fails, the quality setting jumps to "fluent" even though the camera's quality never changed. Both should reflect what is actually happening.

The stop path in RealTimePlayPresenter releases the player and resets networkSpeed, but it never clears isRecording. Once the player is gone, isRecording stays true and the view keeps its recording indicator on. The next start or record toggle then begins from a stale flag. My plan is that, when stopping, if isRecording is set, I clear it and call iView!!.playRecordShow(false) so the view matches. The flag guard keeps the view call from firing when nothing was recording. I still need to check whether the SDK needs an explicit stop-record call before the player is released; that is probably handled elsewhere.

In the quality-setting worker, the BaseException catch forces currentQualityMode to VIDEO_LEVEL_FLUNET. A failed setVideoLevel leaves the camera unchanged, so mCameraInfo!!.videoLevel is the honest fallback. I also update the comment above it. A test should check two things: stopping mid-record clears the flag and hides the indicator, and after a failed quality change currentQualityMode equals the camera's own level.